The in-app web page screen in this class is hard to read because many of its names are cryptic or misspelled. Examples are a refresh button called "rush", a first-page flag called "firenter", a handler "uhandle", a clipboard field "clisign", a runnable "hidedialogR" that does not hide a dialog, and a helper "getMaptoUrlR" that builds a query string. Anyone changing the unlock timer or the start flow has to stop and work out what each name means. The names should say what these things are and do, and the screen's behaviour and resource lookups must stay exactly as they are.

The activity wires up a close button, a refresh button, and back and forward buttons. It starts a one-time background thread on the first onPageStarted, and that thread posts a runnable to a Handler created in onCreate. The runnable sets canDestroy to true. There is also a static start method that turns a params map into a query string before launching the activity. The logic is fine. The names are the problem. The refresh button is rushBtn, the one-shot flag is firenter, the Handler is uhandle, the ClipboardManager is clisign, and the runnable is hidedialogR, even though it unlocks closing rather than hiding any dialog. The map-to-query helper is getMaptoUrlR, and its local result is the misspelled reusetString. In onCreate the animation id is called incode.

My plan is a pure rename that states intent. The renames are rushBtn to refreshBtn, firenter to firstPage, uhandle to uiHandler, clisign to clipboard, and hidedialogR to unlockControls, because what the runnable does is set canDestroy. getMaptoUrlR becomes toQueryString, its local becomes queryString, and incode becomes enterAnim. The existing comments already describe the behaviour in these terms, such as the 5-second unlock timer and the Handler made in onCreate, so the new names line up with them.

I considered going further. The comments point at oddities: the cache mode is set twice, the static staticCon context is replaced by each call, and NetworkUtils.init is called from both start and onCreate. I could also rename the resource identifiers, for example "rush_web_btn". I'm leaving all of that alone. The resource names are string lookups through ResUtil against layout XML, so renaming them would mean touching resources and could break the lookup at runtime without any compile error. The other oddities are behaviour, and this change should carry no behaviour risk. The field keeps its new name while still reading the "rush_web_btn" id, and that mismatch is acceptable.

One edge case to check is that every identifier I rename is private or package-level, or is used only inside this class. hidedialogR is a package-private field. Something else in the package could in principle reference it, so I should search the project before renaming it. getMaptoUrlR is private static, and the fields are private, so those are contained. I also need to check that uiHandler and clipboard don't shadow any local or inherited name. Activity has no field called clipboard, so a plain field should be fine.

The other things to update are the references inside the class. That means the setOnClickListener call for the refresh button, the uiHandler.post call inside the thread, the intent.putExtra that carries the query string, and probably the onClick dispatch, which compares the clicked view against the refresh button and is outside the region I've looked at so far. Any code that uses the clipboard field, likely in a copy action, has to follow too. The compiler will flag anything I miss in this file.

For testing, behaviour should not change, so a test should pin down what already happens. toQueryString, reached through start, should still produce "a=1&b=2" style output in map iteration order, with no URL encoding and an empty string for null or empty params. The first page start should still schedule the unlock exactly once and set canDestroy on the UI thread. The refresh button should still respond to clicks. A quick manual pass covering opening the page, waiting out the timer, and pressing refresh, back, forward and close would confirm nothing shifted.